Every content-app job test (dynamic, pistes, web, help, videos, photos, core jobs, social) repeats the same process reset, once before the class and again after each test. The copies can drift or be forgotten in a new test. We want one shared place that gives every such test its own fresh process, so a test never inherits the previous one's state.

Right now DynamicTest has a static @BeforeClass newProcess that calls ContentApp.newProcess(). Its @After stop stops CmsServer and then calls ContentApp.newProcess() again. Several other test classes carry near-identical copies. Some put the reset in a separate endTheProcess method and some fold it into their server teardown. I'll move the pair into an abstract base class in fr.zenberel.app with a @BeforeClass beginTheProcess and an @After endTheProcess, and make each test class extend it. A JUnit rule would also work, but a base class fits the existing BeforeClass-plus-After shape with the least churn.

Ordering is the edge case. JUnit 4 runs a subclass's @After methods before the superclass's, so CmsServer.stop() still runs before the process reset, as it does today. Static @BeforeClass in the parent runs before the class's first test, as before. In DynamicTest I drop the BeforeClass import and the trailing newProcess call, but I keep the After import because stop still uses it. Any test class not shown probably needs the same treatment, which I still need to check. No new test is needed, since the existing suites passing in sequence pins down the isolation.